In the special first filter tab, the district, county and metro-line lists can show duplicate entries, including a repeated leading "不限"/"全部" row, when a load runs more than once, for example a retry after a failed request. Each list should show exactly one fresh set of rows per response.

Right now each success callback takes t.data, adds a new "不限" or "全部" row, and appends the fetched items to areaItems, countyItems or metroLineItems without clearing them first. The comment on loadAreas even says it appends. The area tab only calls loadAreas again while the list is still empty, which mostly hides the problem there. But if two requests are in flight, or one was already issued and another starts after a failure, both responses append. The county and metro loaders probably run on every district or tab selection, so their lists pile up old entries from the previous selection.

The simplest fix is to clear each list inside its onSuccess, just before adding the leading row. Clearing at request time would leave a gap where an earlier response could still append. Guarding with "skip if non-empty" would stop a changed district from refreshing its counties. I also need to update the loadAreas comment to say the response replaces the contents. A test should fire two successful responses back to back and check that there is one leading row and no duplicates.